The account layer needs to call the toy server for entering the service, fetching user info, unregistering, recovering a user, resolving an already-logged-in user, country lookup, terms agreement, policy fetch and validation, push on/off and registration, and creating an MG token. Today the request factory has nothing for these: asking it for one returns null, so the calls cannot be made. The factory should hand back a working request for each of them. Each request's answer should be read into the result type that fits it, so callers get typed fields such as the country code, not a bare result.

`NXToyRequestFactory` switches on the request type and builds a dedicated request subclass for each case it knows, such as `NXToyMigrationForGcidRequest` for `MigrationForGcid`. Any other type falls through to `default` and the method returns null. The account layer's own calls (enter, user info, unregister, recover, resolve an already-logged-in user, country, terms, policy, push, MG token) have no case. Some of these types, like `Enter`, `GetUserInfo`, `RecoverUser` and `CreateMGToken`, are being given enum values only now. `AgreeTerms`, `GetPolicy`, `OnPush` and `OffPush` probably already exist in `NXToyRequestType`, but the factory has no case for them either, so they reach `default` and return null too.

None of these calls needs custom request logic. Each one only sends some named values and reads the answer into a result class. Writing one request subclass per call would mean a dozen near-identical classes. Instead I'm adding a single generic `NXToyCommonRequest`. It takes the type, the session and the result class, and exposes a chainable `set(key, value)` over `put`. The factory then needs one line per type, naming the result class the answer is parsed into. The existing dedicated requests stay as they are, because they carry behaviour of their own.

The mappings need care. `RecoverUser` reads into `NXToyRecoverUserWithGcidResult`, and `ResolveAlreadyLoginedUser` reads into `NXToyLoginResult`, because resolving a logged-in user yields a login. `CreateMGToken` must use `NXToyCreateMGTokenResult` and not the result used by the gcid token request. `UnregisterService` and `RegisterPush` return nothing beyond a status, so they share one case that falls through to the plain `NXToyResult`. Any type still without a case keeps returning null from `default`, and callers must keep checking for that. I also need to check that none of the new case labels duplicates one already in the switch, since the compiler will reject a duplicate label.

Other pieces have to exist for this to compile and be useful. The enum needs its new values. The result classes need to exist, including `NXToyCountryResult`, whose nested `ResultSet` carries a `country` string. The result imports go into the factory alongside the new request's import. The NPAccount listener interfaces that hand an `NXToyResult` back to the game are the consumers. The code that builds these requests, sets their values and sends them still needs a look to confirm it calls the factory with these types.

A test should go through every newly handled type and check that the factory returns a non-null `NXToyCommonRequest` of the right type, carrying the expected result class. It should cover `UnregisterService` and `RegisterPush` both getting `NXToyResult`. It should check that a type with no case still yields null. It should also check that `set` returns the same instance so calls can be chained, and that the value appears in the request's parameters.